Loading a program that names an action missing from the catalogue, or whose action fails to clone, goes wrong today: nothing checks for the failure, so the load breaks instead of reporting it. The caller should be told the program was refused, and the next run should just end instead of replaying an older program.

Today parseProgram catches any lookup, cast or clone failure, prints the stack trace and returns null for the whole list. loadProgram never checks that result. It resets loadedProgram, builds the queue and the termination action, hands the list to actionGroup.setActions, and always returns true. A null list either throws wherever it is used further down in loadProgram, or it reaches actionGroup. If it reaches actionGroup, the caller thinks the load succeeded, and what runs next is unclear, possibly the last program again.

I will keep parseProgram as it is. In loadProgram I will record whether parsing succeeded and, when it did not, swap in an empty ArrayList. The normal reset and install path then runs, the run simply ends, and the method returns that flag. I prefer this to returning early, because an early return would skip the reset and leave the old program in place. The test should check that loading "eyes_blue" and "fly" returns false and that starting the game reaches state STOPPED.